The About screen's list of Wi-Fi scales is built only from device names. A Wi-Fi-capable scale whose name the name check does not recognise is left out, even though its stored scale type identifies it as a BLE+Wi-Fi scale. Such scales should appear in the list too.

Right now `filterRepeatDevice` loads every `DeviceInfo` from `DbManager.loadAllDeviceInfo()`. It keeps an entry only when `WifiScaleChecker.isWifiScaleType(info.getName())` returns true. A device whose name the checker does not match is dropped, even when its `getScaleType()` already says it is a "blewifiScale". Each device record carries that type, so it is a more direct signal than the name. I will accept a device when either the name check passes or the scale type equals "blewifiScale".

I am not rewriting the name heuristic inside `WifiScaleChecker`. It probably has other callers, and it cannot see the type field. I call `equals` on the string literal, so a null scale type is simply false. A device that matches both checks is still added only once, because this is a single condition. The method's doc comment needs updating, since it says matching is by name only. A test should cover three cases: a device with an unrecognised name and type "blewifiScale" is included, a device that matches neither check is excluded, and a null type does not crash.